The shopping cart activity uses local variable names that say nothing about what they hold. In the price total and tariff code, amounts are called saveDouble, saveInt and number. The goods list view is convertView1, and the parsed settlement response is str even though it is a JSONObject. One comment also points to "151" with no context. Anyone reading or reviewing the pricing logic has to work out what each name means before they can check the arithmetic. Rename these locals so they describe their contents, and tidy the stale comment. Behaviour must not change.

This is a readability cleanup with no change to behaviour. In the method that totals the checked goods, the loop rounds each item's member price to two decimals through df. It then reads the item count, adds to itemNumCount, adds the per-line tariff from getProTariff, and adds price times count to storeTotalPrice. The rounded price sits in saveDouble and the count in saveInt. Those names describe nothing, and the comment above them already calls the value "the unit price". getProTariff repeats the same two reads under the names number and saveInt. I will use unitPrice and quantity in both places so the totalling and the tariff read the same way. That also makes it plain that both start from the same rounded price, which the comments say is the point.

In the goods adapter's onGetView, the view returned by getGoodsItemView is called convertView1. That looks like a second convertView and invites confusion with the parameter. It is the item view that gets the checkbox listener and is returned, so I will call it itemView. In the calcCart success callback, response.getJsonObject() is stored as str. The code then calls getString("Result") on it and parses that string again. The name str suggests the wrong type, and json fits it. The comment on the inner adapter's getItem ends with "as at 151", which points at a place without saying what is there. I will drop that reference and keep the useful part: getItem returns the position, and callers index couponList or disableCartItemList themselves.

I considered going further, for example giving getProTariff a unit-price-and-quantity helper shared with the totalling loop, since both parse the price and count the same way. I will not do that here. It would mix a structural change into a rename, and the rounding order matters: the price is rounded before multiplying, and the BigDecimal is built from String.valueOf of the double product. A rename keeps every expression the same token for token, so the arithmetic cannot drift.

Edge cases are mostly about scope. Each new name has to be free in its scope. unitPrice and quantity replace locals declared inside the method and loop. unitPrice is declared outside the loop, as saveDouble was, and quantity stays inside the if block. itemView must not clash with a field or another local inside the anonymous adapter callback. The checkbox listener closes over checkBox, not the view, so capture rules do not change. json inside the DataLoadCallback anonymous class must not shadow anything the later try block uses. I still need to read the rest of that onSuccess body to confirm that str has no other uses beyond the Result lookup. If it does, each one has to be renamed too, or the code will not compile.

No other files need changes. All of these are method-local names, or a comment inside this activity, so no signatures or public members move. The comments that describe the rounding and the tariff example stay as they are, since they still match the code.

Testing should confirm that nothing changed. A unit check on getProTariff with the documented example should still give 18.18: member price 99.90, tax rate 0.091, count 2. A cart with several checked items should give the same itemNumCount, tax total and store total as before. A compile and a quick manual pass over checking goods and settling would cover the adapter and callback renames.